The sports-section entry settings make the action dialog hard to trust. The per-entry flag called "hidden" is actually true when the entry is shown, so the code reads backwards. The comment on the third dialog action says its label reflects the entry's current hidden state, when it really offers the opposite state as a toggle. Anyone changing visibility handling could easily invert it by mistake. The flag's name and the dialog's description should match what they mean, and users should still see the same labels.

Today the dialog reads `hiddenSportsEntry.hidden` into `isHidden`. It shows `prefs_epg_action_buttons_mode_hidden` as the third action when that is true and `ui_visible` otherwise. It also passes `isHidden` to `SportsSettingsClickListener`. The section loader adds an id to its hidden set when `!configItemM.hidden`. So a true flag means the entry is visible, and a false one means it is hidden. The dialog offers "hidden" for a visible entry, which is the right toggle. Only the name and the comment are wrong.

I could invert the stored value so that "hidden" means hidden. That would flip every reader and whatever persists the config, and it risks silently swapping visibility for existing users. Renaming the field to say "enabled" keeps every value and condition as it is. It only changes what the code says. In this dialog I rename the local too, keep the ternary's branches exactly, and rewrite the comment to say the action toggles: "hidden" for a visible entry, "visible" for a hidden one. The loader also needs to read the renamed flag. It now reads `key` in place of `id`, which matches the `key` this dialog already uses. `SportsSettingsClickListener` takes the same boolean, and its parameter name and its use of it still need a look so that they agree with the new meaning.

A test should pin down that an enabled entry's dialog lists move up, move down, and the "hidden" label, and that a disabled entry gets the "visible" label. Choosing the third item should flip the state in the right direction. A loader check should confirm that disabled entries land in the hidden set and keep their config order.